The property classes in the bus component configuration properties each repeat the same plumbing: an owner reference, a help topic, a cached last-shown value, and identical hasValue and getHelpTopic methods. The String, String array, int and default-user-session properties all carry their own copy, and the default-user-session one hardcodes its help topic inside the method. This duplication makes the classes harder to read and easy to get out of step when one is changed. I want that shared part to live in one place while every property keeps its current editing and storing behaviour.

Right now StringProperty, StringArrayProperty and IntegerProperty each extend Property, implement IContextHelp, and declare the same three fields: a final owner, a private final m_helpTopic, and a private m_value. Each one's constructor passes name, help, type and category to Property and then sets owner and m_helpTopic itself. Each has a hasValue that returns true and a getHelpTopic that returns m_helpTopic. DefaultUserSessionProperty follows the same pattern, except it has no help-topic field and its getHelpTopic returns the literal "ccf_buscomponent_defaultusersession". The only real differences between the four are the value type, how setValue validates and compares, and how getValue reads through owner.

There is no bug to fix here. The problem is four copies of the same boilerplate, and one of them differs slightly in form. I plan to add one abstract base class, ConfigurationProperty, that extends Property and implements IContextHelp. It will hold owner, m_helpTopic and m_value, take owner, name, help, type, category and help topic in its constructor, and define hasValue and getHelpTopic once. Each of the four classes then extends it and passes its fixed pieces up through super. StringProperty passes String.class. StringArrayProperty passes String[].class with the "General" category. IntegerProperty passes Integer.class. DefaultUserSessionProperty passes Boolean.class with "Default User" and its help-topic literal, so that literal moves from the method body into the constructor argument.

The subclasses read and write m_value in both setValue and getValue, so it cannot stay private in the base class. I will make it package-private, matching owner, which is already package-private in most of them. I could have given m_value a protected accessor pair instead. But these are private static nested classes of a single outer class, so field access is already limited to this file, and going through getters and setters would only add noise to code that is meant to shrink. The setValue bodies stay in each subclass because they really do differ: the string version skips null or unchanged edits, the array version compares by identity, and the integer version checks against m_minimum and shows a dialog when a value is refused. m_minimum stays private in IntegerProperty. setEditorContext is called only by the String and String-array properties, so it stays in their constructors after the super call rather than moving into the base class.

One detail needs care. Before this change, owner in DefaultUserSessionProperty is private final. It becomes the inherited package-private field. Its getValue still reads owner.m_config.isDefaultUserSession() unchanged, and since everything is nested in one outer class this changes no behaviour. I should also check whether anything outside these four classes refers to their old owner or m_value fields by the subclass type. That probably still compiles, because the inherited fields keep the same names.

The class javadocs should say what each level means. The base class holds the help topic and the last value shown, so that an unchanged edit is not stored. Each subclass keeps its own note about how it handles edits.

For tests, behaviour should be identical to before. Each property type should still report hasValue true and return the same help topic it did before. In particular, the default-user-session property must still return "ccf_buscomponent_defaultusersession". A null or unchanged string edit should still call no setter, a new array should still be stored, an integer below the minimum should still be refused, and getValue should still reflect the configuration and refresh m_value.